The save method in the add-bank presenter has misleading parameter names. The first argument is called bankId, but it holds the bank name as shown in the picker. It is compared against the "accountbank" prompt string and used as a key into bankListBeanMap. provincesIndex and citysIndex are not indexes at all. The city argument is a city name used as a cityMap key. Anyone reading or calling this method has to reverse-engineer what to pass. The wanted outcome is parameter names that say what the values really are, with behaviour unchanged. Sibling presenters are getting the same kind of cleanup.

Right now save(bankId, bankAccount, phone, provincesIndex, citysIndex, activity_tag) checks its inputs in a fixed order. The order is bank, card number, city, phone, then whether the bank is known, then phone format. Each failure shows one toast. bankId is compared with the accountbank prompt string, tested with bankListBeanMap.containsKey, and then used to read bank.id_ for the "bank_id" param. So the value is the displayed bank name, and the real id is looked up from it. citysIndex is compared with the accountcity prompt and passed to cityMap.get, and the existing comment already says it is the city name shown in the spinner. The names contradict what the code does.

I'll rename the parameters to bank_name, bank_province and bank_city, and update every use and the comment that refers to the city argument. I'm choosing a pure rename over changing the signature to take real ids or indexes. That would push lookup work into the fragment and change call sites. The goal here is clarity without touching behaviour. The province argument isn't read in the part of save I'm editing, so it probably stays unused, and I'll keep it in position so callers don't shift. The underscore style clashes with camelCase bankAccount. Still, it mirrors names the user will recognise, and consistency with callers matters more than style here. The interface declaration probably still needs a look so the names line up there too. Java doesn't bind by parameter name, though, so nothing else has to change.

Nothing about checks, toasts or request params should move. A test should pin that the accountbank prompt string as the bank gives the "please select bank" toast. The accountcity prompt as the city should give the province/city toast. With a known bank name and a valid phone, the request should carry bank_id from bankListBeanMap and division_id from the city's code.